The StockListingItemViewData constructor takes a long positional argument list, and one of its parameters is called arrayList even though it is stored as selectedOptions. Many neighbouring parameters share a type, so a swapped pair of Strings or lists compiles without error. With a name that says nothing, callers and reviewers cannot easily confirm which value belongs in that slot. The parameter should carry a name that matches the field it fills, as ListingSummaryViewData and other view classes are getting. The goal is readability only, with no change in behaviour.

Right now the StockListingItemViewData constructor accepts an ArrayList<String> named arrayList and assigns it directly to this.selectedOptions. It sits right after List<String> options. The doc comment above the constructor already warns that arguments are purely positional and that swapped neighbours of the same type compile without error. A generic type-derived name at that position makes the warning harder to act on, because nothing in the signature says the slot means "selected options".

The fix is to rename the parameter to selectedOptions and update the single assignment to match. Because the name now shadows the field, the assignment needs the explicit this. qualifier, and it already has one, so it stays correct. I am not going to restructure the constructor into a builder or reorder parameters, even though the comment hints that the positional design is error-prone. Either would change the call sites and the meaning of every position, which is far beyond a naming cleanup. Other placeholder names in this signature, such as str8, str17, list4 and bool2, stay as they are for now. I don't yet know what they hold, and renaming them without checking their uses risks a misleading label. ListingSummaryViewData gets the same selectedOptions rename in its primary and default-arguments constructors, so the naming stays consistent across the two listing view-data types.

A Java parameter rename changes neither the signature's types nor its order, so existing callers compile unchanged. Behaviour stays the same: the same value lands in the same field. A test isn't strictly needed. If one exists for this class, it could pin down that the eleventh argument ends up in selectedOptions and not in options, which guards the exact swap the comment worries about.